Several tests end a run by quitting the game from the main menu: they press SOFT_LEFT to reach the quit question, SOFT_RIGHT to answer yes, then wait for the MIDlet to be destroyed. Each test writes this sequence out by hand, and UnlockTest keeps its own private copy. One shared way to quit is wanted, so the sequence is written once and cannot drift between tests.

UnlockTest has a private quit() that presses SOFT_LEFT, presses SOFT_RIGHT, and waits up to 10000 ms for GameDriver::destroyed. OptionsTest, ResumeTest and ScoreListsTest inline the same three steps. In OptionsTest and ScoreListsTest the first SOFT_LEFT of those steps merges with the earlier back-presses: OptionsTest presses SOFT_LEFT twice in a row, and ScoreListsTest loops four times. I move quit() into GameDriver as a public static helper, since every test already drives the game through GameDriver, and delete UnlockTest's private copy. Widening the private method instead would make the other tests depend on UnlockTest, which is the wrong direction.

The tricky part is the press count. The helper presses SOFT_LEFT itself, so ScoreListsTest's loop drops from 4 to 3, and OptionsTest keeps only one of its two back-presses before calling quit(). The total key sequence must stay identical, or a test will quit from the wrong screen. The helper assumes it starts at the main menu. The tests should still end with the MIDlet destroyed at the same points, with the same assertions passing afterwards.